The version comparison in the remote config helper uses opaque local names, c1 and c2, for the numeric parts it compares. A reader has to trace them back to see which is the old version and which is the new. Clearer names would make the comparison read correctly at a glance. Behaviour must not change.

The loop removes letters and hyphens from each version name and splits the result on dots. Up to the shorter of the two lengths, it parses each part with Integer.valueOf. If the old part is less than the new part it sets returnVal to -1, and if it is greater it sets returnVal to 1, breaking out either way. The names c1 and c2 say nothing about direction, and direction is exactly what the -1 and 1 encode. I'm renaming them to oldNumber and newNumber, so each comparison states which side is ahead. This fits the naming of oldNumbers and newNumbers already in the loop.

This is a rename only. The parsing, the non-null assertions, the comparisons and the break logic all stay the same, so callers are unaffected. The same kind of cleanup is being done elsewhere: query1, lng, postInFeedNEwuser and the misspelled mesage names. Any existing test of the version comparison should still pass as is. A useful one would cover equal, older and newer versions, plus versions with different numbers of parts.